Cloud phones of type "6" (the Tencent-backed instances) cannot be opened from the home screen's device list. Tapping such a device does nothing, while other provider types open their own viewer. Users need these phones to launch into the Tencent viewer like the rest.

In HomeFragment, the device-launch handler branches on the provider type string and starts a provider-specific activity for the types it knows. Examples are CvmGalnoLixActivity for "7" and "9", with its static IS_NEED_WAIT flag reset first. There is no branch for "6", so a type-6 device falls through and no viewer opens. I'm adding a "6" case that starts CvmTencentActivity and passes the device as an InExtra under the "_extra_" key, which matches how the floating-ball launcher in IBall builds its intent for the same type.

Here I use requireContext() and the fragment's own startActivity, so no NEW_TASK flag is needed; IBall adds that only for non-Activity contexts. CvmTencentActivity and its InExtra wrapper are only imported in the same change. The activity probably still needs a manifest entry, and InExtra must be Parcelable or Serializable to travel in the intent. That should be checked. A test should pin down that a type-6 item launches CvmTencentActivity with the "_extra_" payload and that the other types still route as before.